On the personal info screen, choosing "same as restaurant" for the receiving address copies only the address text. The saved receiving address therefore keeps the province, city and county ids of whatever receiving address was there before, which can be a different region entirely. The receiving address should take the restaurant's region ids too, as it already does on the register screen, so the text and the region stay consistent.

In PersonalInfoActivity's result handling, the RESTAURANT_GOODSADDRESS branch with "same" set assigns restaurantAddress to receiveSimple and receiveFull and nothing else. The receiveProvinceId, receiveCityId, receiveCountyId and receiveTownId fields keep their old values. A user whose earlier receiving address was in 上海市 ends up with the restaurant's street text under Shanghai's ids once they save. The fix is to copy the ids from the restaurant as well. Other paths that set the receiving address from a picker likely fill in all four ids already, so only this branch needs changing.

The source I'll use is the logged-in user from App.getmUserInfo().getUser(). The province and city come back in a form I convert with String.valueOf, and the county and town I assign directly. The comment says the register screen does the same, and following it keeps the two screens in agreement. One edge case needs a look: if the restaurant's province or city is unset, String.valueOf could write "null" or "0", so that is worth checking. For the test, in SettingsJobTest, I seed the user with receiveAddressProvinceId 310000 and receiveAddressCityId 310100. Then I open the receive-address flow and tick ch_selectrest, confirm, and save. After the "保存成功" toast, the test asserts that the full address is the restaurant's "东华门大街1号" and that the province, city and county are 110000, 110100 and 110101.